When picking order goods to attach to a post, the wrong item sometimes gets ticked or unticked. The toggle is applied after the presenter's limit check comes back, and by then the list or the last clicked row may have changed. The same product bought in two different orders is also treated as one item, so selecting or deselecting one copy can remove the other from the chosen set. Each toggle should affect exactly the goods item the user tapped, identified by product and order, and copies from different orders should be selectable on their own.

Today the presenter's answer looks up the item with selectGoodsAdapter.getData().get(selectPosition). selectPosition is simply the adapter position of the last click, stored before the asynchronous check starts. If the user taps a second row before the first answer returns, or the data is refreshed or paged in between, that index points at a different row, or past the end. The callback probably already receives goodsSkuId and goodsOrderSn for the item being checked, so the reliable fix is to find the row again by those values instead of trusting a stored index. The loop that syncs selectedPublishOrderGoodsList compares only getSkuId(). So a second copy of the same SKU from another order is seen as a match for the other copy's entry, though on selecting it is still appended. Deselecting one copy can also drop the other copy's entry.

I plan to scan the adapter data for the bean whose skuId equals goodsSkuId and whose orderSn equals goodsOrderSn, using TextUtils.equals so null order numbers compare safely. If nothing matches, because the list changed, I return before touching selectedNum, so the count and the list stay consistent. The existing rules stay: deselecting is always allowed, and a sixth pick with 5 already selected only shows the toast. I also add the orderSn check to the selected-list loop so add and remove use the same identity as the lookup. selectPosition is no longer read by this callback, so I shorten its comment and update the method comment.

Tests should cover two rows with the same skuId and different orderSn, selected and deselected separately, each appearing and disappearing on its own. They should cover a quick second tap before the first answer returns, a data refresh between the click and the answer, and the five-item limit still blocking a sixth.